When the app's process is killed in the background and the sand-field detail page is restored, the page comes back empty. Its detail object lives only in a static field, which is null in a new process. The restored page should show the detail it had before. The host's reload must keep replacing what every attached page shows, as it does today.

Today newInstance writes only "status" into the arguments Bundle and hands the SandFieldDetail over through the static field data. initData renders only when data is non-null. After a process restart the fragment is re-created from its saved arguments without newInstance running, so data is null and nothing is drawn. The static also does real work: each newInstance replaces it, and that is how the host's reload reaches a page it re-attaches. So I can't just swap it for an argument. I keep the static and also put the detail into the arguments under "data".

In initData, when data is set I write it back into the arguments, so they follow the latest reload and not the value from creation time. When data is null I read it back from the arguments. This depends on SandFieldDetail being Serializable, which I still need to check, along with its nested fields. If getArguments() is null, the code behaves as it does now. A test should recreate the fragment with the static cleared and check that the stored detail renders. It should also check that a later newInstance with a different detail wins over the stale argument.